ActionItemView does not build against the shared SwitchListener interface. Its checked-change handler calls a method the interface does not have, and the listener field is private, so code outside the view that forwards switch changes cannot reach it. The view's toggle should forward checked-state changes to the shared listener and compile again.

ActionItemView holds its listener in a private switchStatusListener. Its inner CheckChangeListener calls switchStatusListener?.switch(isChecked). The project is converging on a single SwitchListener whose callback is onSwitchChanged(Boolean). The Java callbacks, CallbackDispatcher and TRingActionItemView are all moving to that method, so `switch` no longer exists and this call breaks. Separately, the outer CheckChangeListener's branch 3 casts to ActionItemView and reaches for its listener, which needs the field to be non-private. I also have to correct that branch to use the switchStatusListener name rather than switchListener.

The fix is to call onSwitchChanged and drop `private` from the field, keeping its name instead of renaming it to match TRingActionItemView. Renaming would ripple into callers I'd have to check. The behaviour stays the same: when no listener is set, the change is silently dropped. A test should set a listener, toggle the switch, and check that onSwitchChanged receives the new checked value. It should also check that toggling with no listener set does not crash.